The ad holder's fields and the ad type have meaningless names: d_2.a and d_2.c, T4, c_2.a_3, and a show method called b. This makes the rewarded-wallpaper flow hard to follow and easy to misuse. Rename them to descriptive names everywhere they are used, including the tests, so the code reads as what it does. Behaviour stays unchanged.

Today AdCallback grants the reward by writing "enablewall_" plus the index as true into the preferences. It then clears d_2.c, so the next unlock has to load a fresh ad. Background_Activity, BackgroundDialogClickListener, StartActivityTask, PatternActivity and the Phone test helper all reach into the same holder. They use d_2.a for the interstitial and d_2.c for the rewarded ad, plus T4, T4.fill, c_2.a_3, c.b and c.c.f. Nothing in those names says which field is which ad, so the comments have to explain them. I am renaming rather than wrapping in accessors because the callers already touch these statics directly. New names keep each call site a one-for-one swap with no behaviour risk.

The renames are d_2 to LoadedAds (fields interstitial and rewarded), T4 to FullScreenAd, c_2.a_3 to AdClock.lastClosedMillis, b to show, and c.f to callbacks.fullScreenCallback. Every reference has to move together, including the Javadoc and comments, and probably more files I still need to check. The existing tests in WallpaperTest and SetupTest should pass with only the names updated. They should still pin down that the rewarded ad is cleared after the reward and that the interstitial is nulled once it closes.